The failure callback that the Google Drive config screen uses to ignore errors is declared against a cryptically named listener type with a method `b`. It should be an ordinary Play Services task failure listener, so it can be registered on Drive tasks and read clearly. Dropping errors should keep working exactly as today.

Today `ConfigIgnoreFailureListener` implements `f.e.b.b.n.e_2`, a type whose meaning is unclear, and overrides a method called `b(Exception)` with an empty body. Its constructor takes a `GDriveConfigurarActivity` but does not keep it. The Drive task API probably expects the standard `OnFailureListener`, so I am switching the class to implement that interface and renaming the override to `onFailure(Exception)`. The empty body and the unused constructor argument stay as they are, so behaviour does not change: the failure is simply dropped.

I could keep the odd interface and wrap it in an adapter at each call site. That would leave two names for the same idea, though, and the sibling listeners in this package are being converted the same way anyway. Those include `SilentFailureListener`, `ConfigFailureListener` and the restore and backup listeners. The call sites that register this listener still need a look to confirm they compile against the new type. A test should pin down that a failing task delivers its exception to `onFailure` without throwing and leaves the activity untouched.